The image-orientation handling in LabDetails relies on bare numbers (1, 6, 3, 8) for EXIF orientation values, with one comment explaining them. Anyone reading or maintaining the rotation logic has to know the EXIF spec by heart to follow it. The code should say plainly which orientation each check means, with no change in behaviour.

When a picture is loaded, the code decodes it with a computed inSampleSize, then reads the EXIF orientation through ExifInterface. The default value is the literal 1. Later, the rotation block compares orientation against 6, 3 and 8 and applies postRotate of 90, 180 or 270 before calling Bitmap.createBitmap. A comment maps those numbers to ROTATE_90, ROTATE_180 and ROTATE_270. That works, but the meaning lives only in the comment. The default of 1 has no comment at all.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. So I'll compare against the named constants and initialise exif with ORIENTATION_NORMAL. That makes the comment redundant, and I'll drop it. Behaviour must stay identical because the constant values match the literals. Flip and transpose orientations remain unhandled, as they are today. Whether the orientation variable in the second block is fed from the same exif value probably still needs a look, but that is outside this cleanup. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that untagged images are left unrotated.